In ExecutorMapper, the constructor takes a SignalLoader named loader, but the class stores it in a public field called mapper. That name suggests the object maps results, which it doesn't. I want the field named for what it is, so readers of the class and of the converter aren't misled.

ExecutorMapper holds an Executor and a SignalLoader. In convert, it casts the input to AdRequestParams, calls load on the SignalLoader, and chains a RequestResultMapper onto the result through FutureChains.transform on the executor. The SignalLoader sits in a field called mapper, even though the constructor parameter is loader and the real mapping is done by RequestResultMapper. So "mapper" names the wrong object in this class.

I'll rename the field to loader and update both the constructor assignment and convert. Behaviour doesn't change: the same loader is called with the same request, and the transform runs on the same executor. The field is public and final, so anything outside the class that reads mapper will stop compiling. The task doesn't say whether other code uses the field, so I'll search the project before renaming it. A test would only need to check that convert still returns the transformed future from loader.load on the given executor.